The legacy profile response models use an oddly named `wx.g_2` annotation for their JSON field names instead of Moshi's standard `@Json`. Switch these models, including the seek-attribute item, to the standard Moshi annotation so field mapping is clear and uses the usual library, with no change to the wire names.

ProfilePresentationUsersFullProfileSeekAttributesGetResponseItem marks each constructor property with `@g_2(name = ...)` imported from `wx`. What that annotation is meant to be is unclear, and it makes the models hard to read and tied to an unclear dependency. The sibling models in this package (ProfileG4, the interactions, match and verification responses) use the same pattern, so I am replacing it across the package with `com.squareup.moshi.Json`, keeping every `name` string exactly as it is. I am only switching annotations; I am not renaming fields or leaning on Moshi's default property naming, because the explicit names document the contract and leave the JSON keys unchanged.

For this class that means userId, id, attributeType, weight and answerIds. The types stay the same, including non-null `AttributeWeight` and `List<Int>`. I still need to check that the Moshi setup (codegen or reflection adapter) picks up these classes, and that any remaining `wx.g_2` imports are gone. A test should deserialize a sample payload and assert that every field, especially weight and answerIds, maps correctly.